On the message detail screen, tapping a second message before the first one's detail has loaded can send the wrong notice id to the server. It can also open the detail page with the other message's image. The list load has problems too. An empty first result leaves the list showing old rows. A parse error in the response is reported to the screen twice. The loading thread never finishes. Each tap should open its own notice with its own image. An empty result should show an empty list. Every load should report once and then let its thread end.

Today the item click listener saves the tapped row's `notice_id` and `imageUrl` into activity fields and starts `ThreadPushInfo`. That runnable reads `notice_id` only when `run()` executes. The detail handler then passes the `imageUrl` field to the next activity in both branches. A second tap can overwrite both fields before the first request is built or before its reply arrives. The first request then goes out with the second id, or the first notice opens with the second image. The comment on the listener already admits this.

For the id, I make `ThreadPushInfo` copy `notice_id` into a final field of its own when it is constructed. That is on the main thread, right after the listener sets the field, so each runnable keeps the id of the tap that created it. For the image, I avoid adding more shared state. The response already carries the notice id (`notic.getNotice_id()`), so the handler can find the matching `MessageInfo` in `list` and use its `getImageUrl()`. I considered passing a per-request image through the message. That would require changing how the thread builds its message. The lookup is local, and it runs on the handler's thread, which is the same thread that mutates `list`. If the list has been reloaded and no longer holds that id, the lookup falls back to the `imageUrl` field, which matches today's behaviour. `getNotice_id()` on the list entries is a String, so I compare it to `notic.getNotice_id() + ""` with `equals`.

In the first-load case the handler hides `ll_loading`, clears `list` and refills it. It calls `notifyDataSetChanged()` only when the list is non-empty. With an empty result, the adapter's backing list is empty but the view still shows the earlier rows, which is inconsistent and can cause errors. I make the notify unconditional and reword the comment to match.

In the list thread's `JSONException` handler, a message is sent to `mhandler`, and then the code falls through and sends a second one with the same `tag` and `slist`. The screen processes the load twice. Depending on how far parsing got, `slist` may also be partly filled. I change the catch to log the exception and clear `slist`, so that exactly one message goes out and it carries an empty list. I also switch `(JSONObject) l.opt(i)` to `l.getJSONObject(i)`. A non-object entry then raises `JSONException` and takes that path, instead of a `ClassCastException` or a null that slips past the catch.

The thread also ends with `Looper.loop()`, which blocks forever, so every load leaves a thread behind. Calling `Looper.myLooper().quit()` first makes `loop()` handle the quit and return, and the thread then ends. I keep the `prepare`/`loop` structure rather than remove it, because something in the body may still expect a looper. That needs a check before anyone simplifies it further.

Tests should pin down the following. Two quick taps on different rows send two requests, each with its own notice id, and each detail opens with its own row's image. An id missing from the list falls back to the last tapped image. An empty first response calls `notifyDataSetChanged` and shows an empty list. A malformed list response produces exactly one handler message, with an empty list. The loading thread terminates after posting its result.